In the test harness, the four ways to press a view (press, pressIn, hold, holdIn) each repeat the same steps: locate the view, write the note line, then tap. That duplication makes the note wording easy to drift between them and makes any change to these steps touch four places. Fold this into one shared path, keeping each method's signature and its note text exactly as they are.

Right now press and hold call find(target, nth), while pressIn and holdIn call findIn(target, in). Each builds its own note string, "press"/"hold" followed by the target and then either " in " + in or " " + nth when nth > 1, and then hands the view to the private tap(View, String, boolean). The four copies differ only in the lookup, the verb and the suffix. I'll change the private tap to take the target, nth, the optional in text and the hold flag, and have it do the lookup and the note itself. The public methods then become single-line delegations, with pressIn and holdIn passing nth 1 and press and hold passing null for in. I'm not keeping tap(View, …) and adding a second helper next to it, because the lookup and the note are the parts that were duplicated, and tap is private, so its signature is mine to change.

The case to watch is the note text. When in is set, the nth suffix has to be skipped, which is why I check in before nth in the nested conditional. The verb comes from hold. The enabled check and the rest of tap stay untouched. It's still worth checking whether any other place in the class calls the old tap(View, String, boolean). A test should check that the four note strings come out exactly as before, covering nth of 1 and greater than 1, and that a disabled target still raises the AssertionError.